The receiver that stores incoming push notification data opens the shared preferences file with a bare `0` for the mode, both when writing and when reading it back. The code should state the intent directly, using the named private mode, so nobody has to guess what `0` means. Behaviour must not change.

Right now `onReceive` and the `getPref` helper both call `getSharedPreferences("shareprefrence", 0)`. The literal `0` is the value of private mode, and the comment beside the write says so, but a reader has to know the constant's value to see that both call sites agree. I replace the literal with `Context.MODE_PRIVATE` in both places. The value is the same, so existing stored keys such as "Title" and "Body" remain readable, and nothing behaves differently. I also drop the "(0)" from the comment so it doesn't go stale.

I keep the file name "shareprefrence" exactly as it is, misspelling included. The comment in `getPref` warns that the name must match what `onReceive` writes, and other code probably reads the same file. Renaming it now would orphan data that is already saved. A test only needs to confirm that a value written by `onReceive` can still be read back through `getPref`.